In the company member-state screen, when I enter edit mode and tick a member such as 李四, then collapse and expand that member's department (默认分组), the selection no longer holds. Tapping the designate button then does not open the project selection screen. Picks should survive a department being reopened so assigning work to chosen members is possible.

The only change here is a test in CompanyJobsTest. It sets up an account, a person 李四 and a company 星辰科技 containing him, opens member_state, switches to edit with tv_edit, and ticks 李四. It then taps 默认分组 twice to collapse and expand the group, which makes its rows bind again, and presses btn_designate. The expected result is that the current activity is ProjectSelectedActivity. The likely cause is that the row binding resets the checked state from the view rather than from the retained selection. As a result, btn_designate sees nothing chosen and stays on the screen. I still need to confirm that against the adapter.

The test asserts the observable outcome, which is the navigation, and not any internal selection set. That keeps it independent of how the fix stores picks. It needs an import for ProjectSelectedActivity. It reuses the existing AppDriver, person, company and home helpers, and it passes app.screen() as the failure message so a failing run shows what was on screen.